When a game calls SdkProxy.init with an OnInitListener, the listener is never told that initialisation finished. The client's init runs, but the game gets neither a success nor a failure callback, so it cannot tell when the SDK is ready. The game's init listener should be notified of success once the SDK client has initialised, and a test should cover this.

Today the init path in SdkFacade posts a runnable that calls sdkClient.init(activity) and then reports "onInit" for the activity, and nothing more. A listener handed in by the game is probably stored in SdkFacade.initListener, but that runnable never invokes it. The callback is simply missing, so I'll have the runnable call initListener.onInitSuccess() right after the report, guarded by a null check, because a launch-time init can run with no listener at all. Placing the call inside the same runnable means the game only hears of success once the client's init has actually returned. I don't see a failure path here, so onInitFailure stays uncalled for now.

For the test, I'll extend the existing StartTest lifecycle test rather than add a new one. After the activity's own startup init, the test calls SdkProxy.init with a listener that records "onInitSuccess" or "onInitFailure" into the RecordingClient's call list. It then idles the main looper until success is seen. The expected order becomes onCreate, onResume, init, init, onInitSuccess, then pause, stop and destroy. That pins down a second client init, exactly one success callback, no failure callback, and a callback that comes after the client's init.